Picking a cover picture from the Downloads provider crashes the game screen on some devices. This happens when the document ID is not a plain number, for example a "raw:"-prefixed path. Such images should load when a real path is available. Otherwise the selection should be skipped quietly instead of crashing.

In MiPictureHelper.getPath, the branch for the com.android.providers.downloads.documents authority always passes docId through Long.valueOf and appends it to content://downloads/public_downloads. Some download providers hand back IDs like "raw:/storage/.../file.jpg" or other non-numeric strings. For those, Long.valueOf throws NumberFormatException, and the picker result handler in GameActivity crashes. When the ID carries the "raw:" prefix, the rest of the string is already a filesystem path, so I return it directly after dropping the four-character prefix. That is simpler and more reliable than querying the downloads provider.

For any other non-numeric ID I catch NumberFormatException around the existing lookup and return null instead of guessing. That means getPath can now return null here, so GameActivity has to check the result. It should stop before calling getimage and FileUtil.saveFile when no path comes back. A test should cover three cases: a raw: ID gives back the bare path, a numeric ID still goes through getDataColumn, and a malformed ID yields null without throwing.